During profile setup a new user can pick a nickname that contains a blocked word, for example "Lin Gambling", and move on to the next step. The name step should refuse such a nickname with the existing sensitive-word message, the same way it already refuses a blank name, so blocked words never reach the profile.

In the first-sign-in flow, pressing btnOneNext with a blank name shows msg_res_data_name_hint and keeps the user on the step. There is apparently no check for blocked words, so a name like "Lin Gambling" goes straight through to the games step and to the backend. The string msg_code_nick_have_sensitive_word already exists, which suggests nicknames are meant to be screened. I want the name step to reject such a name before it advances. Whether the blocked list is checked locally or by the backend still needs a look in the code behind the name step.

The newUserCompletesProfile test should cover this between the blank-name case and the valid name. After entering "Lin Gambling" and pressing next, the latest toast must be the sensitive-word message. Then "Lin" must still advance to btnTwoNext, which proves the refusal does not leave the step stuck. The test comment should mention blocked words too.